The timeout service binder interface refers to its transaction codes and call flags only by bare numbers. The stub's switch dispatches on 1 through 7 and 1598968902, and every proxy method calls transact with a literal code and a literal flag of 1. A reader cannot tell which number means which method, or that the flag makes the call one-way, without cross-checking both halves. Each method's code should be named once and shared by both halves, with the framework's names for the interface query and the one-way flag. Nothing on the wire may change.

Today the Stub's onTransact switches on raw integers. 1598968902 answers with the descriptor string "com.amazon.alexa.timeoutclient.ITimeoutService". 7 is refreshStackStatus, 6 is onLifecycleEvent, 5 is onDestroy, 4 is onBroughtToFront, 3 is timeout and 2 is setTimeout. 1 is register, which falls out of the switch and is handled after it. The Proxy methods mirror this by calling mRemote.transact with the same literals and a final argument of 1, and there is no reply parcel. Nothing is broken. The pairing between proxy and stub just rests on matching numbers by hand, and a comment even has to explain that "Flag 1" means one-way.

The cause is plain readability and fragility. If someone adds a method or reorders cases, nothing ties the proxy's number to the stub's case except care. I want one named code per method on Stub and both sides using it. That way a mismatch shows up as a wrong name, not a silently wrong integer. For the other two magic values, the framework already has names. INTERFACE_TRANSACTION is on IBinder and reachable from inside a Binder subclass. IBinder.FLAG_ONEWAY is the value 1 that the proxies pass now. Using those is better than inventing local names for them.

Each code has to be a compile-time int constant so that it can be a case label. That means static final int fields on Stub, declared if they are not already there; I need to check. They must keep exactly the current values: register 1, setTimeout 2, timeout 3, onBroughtToFront 4, onDestroy 5, onLifecycleEvent 6, refreshStackStatus 7. The service side and the client side may be built separately, so renumbering would break calls between them. I will keep the existing control flow as well. That includes the default branch handing off to super.onTransact and the register case sitting last with an empty body so it falls through to the code after the switch. I will only reword the comment beside it so it names the constant and not "Code 1". The comment in register about the one-way flag is reworded the same way.

The proxies change in lockstep. Every transact call takes Stub.TRANSACTION_x and IBinder.FLAG_ONEWAY in place of the two literals. Some of these calls use this.mRemote and some use mRemote without the qualifier; that difference doesn't matter here and I am leaving it. The longer lines get wrapped to stay within the line width, as in onBroughtToFront. Parcel writing, the null-flag ints before each ParcelUuid, the order of the long after the policy, and the recycle in finally all stay as they are.

The companion ITimeoutClient interface uses the same raw-number style for launch, resetTimeout, stopTimeout, dismiss, refreshStackStatus and the interface query. It should get the same treatment at the same time so the two binders read alike. Its codes also must not shift.

A test should pin down the wire contract, not just the names. Each named constant should equal its current integer, and FLAG_ONEWAY should be the flag passed. For each proxy method, a fake IBinder should record the code and flag passed to transact, and feeding that parcel into a Stub should invoke the matching method with the same ParcelUuid, including the null case. The register path needs particular attention because it is reached by falling out of the switch. A query with INTERFACE_TRANSACTION should still return the descriptor string.